The dice persistence code is hard to read and review. In the insert and update adapters, the save routine and the lookup by id, locals carry meaningless names such as i, str and acquire. There are also leftover statements that do nothing, such as calling getClass() on the converters, and redundant aliases of the DAO and its database. The same noise runs through the dice query callables and the history loader. I want these readable and consistent, with descriptive names and no dead statements, while the behaviour stays exactly as it is, so future changes to the schema or the binding order are easier to check.

DiceDao builds two statement adapters, one for insert and one for update. Each bind method writes the Dice fields in column order. It binds id and name, then sides as a Gson JSON string, then standardDice as 1 or 0, and then imageName, or SQL NULL when it is null. The update adapter then binds the WHERE id. The save routine runs inside CoroutinesRoom.execute. It begins a transaction, calls updateAdapter.handle, falls back to insertAdapter.insert when no row was updated, marks the transaction successful and ends it in finally. get(int) acquires a RoomSQLiteQuery, binds the id as parameter 1 and wraps a DiceByIdQuery in LiveData from the invalidation tracker.

Nothing here is functionally wrong. The problem is readability. The int i holding the standardDice flag, the String str holding imageName, the parameter i and the query called acquire all hide what they hold. Each bind also calls DiceDao.this.converters.getClass(), a statement whose result is discarded and whose only visible effect would be a null check on converters. The save callable copies DiceDao.this into diceDao and the database into a local, when the anonymous class can reach the outer fields directly. The explicit (long) cast before bindLong is also noise, because the int widens on its own.

I am choosing to rename and delete in place rather than restructure. One could pull the duplicated bind logic into a shared helper, or move the sides serialization onto the Converters class, since the comment already pairs it with Converters.intListFromJson. But both of those change structure in code whose column order and transaction semantics matter. A pure rename keeps the risk near zero and keeps reviews trivial. The same holds for the sibling files. DiceListQuery and DiceByIdQuery get cursor, name, sidesJson, sides, standardDice and imageName instead of query, string, string2, z and str, and their dao alias and getClass() calls go too. HistoryLoader gets named column constants and locals in place of columnIndexOrThrow2 and _tmp_1.

A few edge cases need care. Dropping getClass() on converters removes an implicit null check in the bind methods. Converters is never dereferenced inside the bind methods, so a null there would no longer throw on writes, though it probably cannot be null in practice. In the readers the removed getClass() sat right before dao.converters.intListFromJson, which dereferences converters anyway, so nothing changes there. When I replace diceDao.updateAdapter with an unqualified updateAdapter, I have to make sure the names resolve to the DiceDao fields and nothing inside the Callable shadows them. The same goes for the bare database reference. The standardDice local in DiceByIdQuery stays an int compared with != 0, so any nonzero stored value still reads as true. The imageName null path, using bindNull on write and isNull on read, must stay unchanged.

The other files have to change in the same way so that the DAO and its readers read consistently. Field access such as dao.database and dao.converters needs those fields to stay reachable from the query classes, which I should confirm still holds. The column positions in DiceListQuery and HistoryLoader are tied to the SELECT order in their queries. Renaming the constants must not reorder them.

A test should round-trip Dice rows through save and both readers. It should cover standardDice true and false, a null and a non-null imageName, and a sides list with several values. It should also check that saving an existing id updates the row rather than inserting a new one, and that id 0 inserts. For history, a load with each AdvantageType name should succeed, and an unknown name should still raise IllegalArgumentException.